The drawer button's click handler calls unclearly named methods on the drawer layout (k, b, m). Its comment only says that one of two calls is made, not what the calls do. Readers cannot tell what tapping the button does. The handler should read as plainly toggling the navigation drawer, matching the clearer AndroidX naming being adopted elsewhere in MainActivity.

DrawerToggleListener.onClick checks activity.drawerLayout.k(activity.drawerList). If that is true it calls b on the drawer list, and otherwise it calls m. drawerLayout is an androidx DrawerLayout. Going by the toggle purpose, k is probably the open check, b probably closes the drawer and m probably opens it. MainActivity is already moving from the unclear b.i.a names to getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. This handler should likewise use the public DrawerLayout API: isDrawerOpen, closeDrawer and openDrawer, each taking the drawer view. I am keeping the two-branch structure and rewording the comment to say that a click closes an open drawer and opens a closed one.

I still need to check that b and m map to close and open and are not swapped. Otherwise this rewrite would reverse what the button does. A test should tap the button with the drawer closed, expect the drawer open, then tap again and expect it closed.